The onboarding test only checks where navigation goes: splash leads to the guide, and the guide's last page leads to home, once. It never confirms that the splash screen or the guide pages actually show their artwork. A screen could lose its background and the test would still pass. The test should also catch a blank splash or blank guide page.

Right now guideLeadsToTheHomeOnceOnly throws away the Activity returned by Screens.start(Screens.launcherIntent()) and only looks at the next started intent. On the guide screen it casts the view pager inline, jumps to item 2, clicks btn_use and asserts HomeActivity starts. None of this touches what is drawn. So the test passes whether or not the splash layout or the pager pages have a background. I want cheap rendering checks that don't change the flow.

For the splash, I keep the returned Activity. I take the first child of android.R.id.content, which is the root of the inflated layout, and assert that getBackground() is non-null. That avoids tying the test to a specific view id. For the guide, I hold the ViewPager in a local, assert that its child 0 has a background, then keep the same setCurrentItem(2, false) and click. The check has to run before paging, while page 0 has probably been created. These checks only show that some drawable is set, not which one, and that is enough to catch a missing image. In the login test, a similar check that iv_close has a width above zero probably belongs with this.